The table layout builds each line from measured cells and a pair of slot widths and start positions, but a line layout can only be created from list items plus a separate offsets holder. Table lines should be creatable directly, so cells are placed where their slots start.

Today ChildLayout has one constructor. It takes a LazyListMeasuredItem2[] of children and an AiFeatureHost of offsets, along with the base size, the steps and the padding. The table layout has MeasuredCell[] and a ValuePair whose first half holds the widths and whose second half holds the start positions. It has no way to hand those over as they are. I add an overloading constructor that delegates to the existing one, so the measuring logic stays in one place. A small static helper wraps the pair in an AiFeatureHost, with primary taken from slots.first and secondary from slots.second.

Passing the cells array as children depends on MeasuredCell being a LazyListMeasuredItem2. That is why LazyListMeasuredItem2 has to stop being final. The cast is then probably a plain upcast, but I still need to check that MeasuredCell really extends it. I also need to check what AiFeatureHost's Object constructor does with the slots it is given. A test should build a line from cells and slots and assert that each cell is placed at its slot's start position. It should also confirm that the widths end up in primary and the positions in secondary, not the other way round.